In the event history list, each row's user name comes out wrong or blank. The name is looked up by the event label inside the device's user set, but the lookup uses the wrong device identifier. Rows should show the correct user name for each event.

The row-building code in EventHistoryAdapter calls DeviceManager.getUserName with activity.device.getHomeId() and the event label. The comment right there says the label is the user key within the device's home. In AuthUserListActivity the same getUserName call is keyed by the device uuid, which suggests the user names are stored per device id and not per home id. Keying by home id therefore probably never matches, so the row shows nothing or a fallback instead of the name. Passing activity.device.getId() makes this lookup agree with the other callers.

The label stays the key. I am not adding a home-id-to-device-id mapping, because the device is already at hand. The "回来了" branch for event.getCount() == 11 is left as it is. A test should check that a row whose event label matches a user stored under the device id shows that user's name.